Several test base classes (group, widget and calendar) each sign members up the same way: they build an email login, call the register request and unwrap the registered user. That repetition is noisy and easy to drift apart. Each of them should instead use one shared sign-up step.

Right now `register` in GroupTestCase calls `RegisterUserApi.requestEmail` with `EmailLoginModel.build(name, email, "secret")` through `call`, then reads `model.user.getUserId()`. WidgetTestCase's `logInWithDuties` and CalendarTestCase's `signUpMember` and `signUpOther` repeat the same pattern with their own names and passwords. The need is consolidation, not a behaviour fix. Every subclass extends AppTestCase, so a protected static `signUp(name, email, password)` there, returning the register response, is the natural common home. It should stay static because `register` and the calendar helpers are static.

Making it return the whole response rather than just the id keeps callers able to reach `.user` or other fields later. Each helper then shrinks to `signUp(...).user.getUserId()`, with the same arguments as before, including the "secret" password here. After that the imports of `RegisterUserApi`, `EmailLoginModel` and `RegisterUserModel` become unused in these three files and should go. The existing group, widget and calendar tests already exercise sign-up, so they should still pass unchanged. That is what pins down that the shared step behaves exactly like the inlined calls.